SplitScreenTest, ReplayTest and PlaybackTest each repeat the same startup block: set the IPTV source, turn off the guide, leave touch mode, launch the program, wait, and focus the player. PlayerKeysTest does nearly the same. Whenever that startup changes, every copy has to change with it. Each test should get a TV-like player on its own playlist through one shared startup step.

Right now each of these tests calls AppPrefs.setIptvSource with its local server's /live.m3u and sets EPG_ENABLE to false. It then calls setInTouchMode(false) and launches via ProgramStartTest.launch into PlayerKeysTest.activity. After that it runs MainScreenTest.run(60), focuses the compose view and runs 5 more. PlayerKeysTest's own start does the same, except its source URL points at its own server. The only thing that differs between callers is the URL. So I'll move the body into a static startOn(String url) in PlayerKeysTest that returns the Activity, and have the existing start delegate to it.

In this test the whole block becomes one call to PlayerKeysTest.startOn with base plus "/live.m3u". That makes the AppPrefs and ProgramStartTest imports unused, so they go. The server setup and the try/finally that stops it stay in each test. Nothing new needs testing. Each test should pass as before, and I need to confirm that startOn keeps the same run and focus sequence, which is what the later menu key presses depend on.